The mission package test builds its lost person with a center but no bounding box, unlike a real instance. Code that reads the search area's bounds probably fails or goes unexercised. The fixture should carry a small area around the center.

The test's LostPersonInfo is given an area data id, a name, a center at 61.12, -151.0 and a start time, and then it is wrapped in a LostPersonInstanceInfo. Nothing sets its bounding box, so it is probably null. Real instances come with a search area. Serialising the info through OsppreObjectMapper, or any mission package step that reads the area's bounds, probably either trips on the missing box or skips the path the test means to cover. One option is a null guard in production code. I would rather make the fixture realistic, since a guard would hide the gap instead of testing the normal case.

I'll build a BoundingBox that encloses the center, with latitudes 61.14 and 61.10 and longitudes -150.95 and -151.05. That is a margin of 0.02 degrees in latitude and 0.05 in longitude. I still need to check the constructor's argument order so the box really contains the center and is not inverted. The test should pin down that the package round-trips the instance with its area intact, and not just with its id.